Tests for the home screen and the "me" page run in one Robolectric process, and the VIP and subscription state leaks from one test into the next. Once a test has made the user a story VIP or an active subscriber, later tests see a badge or a "我要解约" row they never set up, so their outcome depends on run order. Each test should start with the VIP and subscription state a freshly launched app would have. Tests should also have a clearer way to find the button that goes with a given label or dialog, and a text lookup that skips hidden views.

The screen helpers in this class give tests tap() and root(), and root() just returns the activity's decor view. VipHelper and TongLianHelper are enum singletons. The harness recreates the application per test, but it cannot drop an enum instance, so mVipBean and the refund and status fields keep whatever an earlier test fetched. HomeFragmentTest checks that tvVip is GONE for a non-VIP user, and the new MenuFragmentTest makes the user a VIP and subscriber with status 1, so running both in one class or process breaks them.

I will add a reset that tests call in a @Before. It clears mVipBean and sets isRefundAtLeastOnce to true by reflection, because the classes probably have no public setters for these fields. For the status it uses the public setStatus(0). I should still check that true for the refund flag and 0 for the status really are the defaults of a new process. A renamed field must fail loudly, so ReflectiveOperationException becomes an AssertionError and does not get swallowed.

For locating controls, a button beside a label, such as a section's "more" link or a dialog's confirm button, is easiest to reach by climbing from the label until an ancestor contains the wanted id. near() does that. It assumes the id exists somewhere above, otherwise the getParent() cast fails at the top. findIn() searches depth-first and skips subtrees that are not VISIBLE, so hidden copies of a text are not matched. root() goes away, so any callers of it need checking. The tests should show that the VIP badge stays GONE after a subscriber test, and that a logout confirmation is tapped through near().